In the audit records screen, the presenter's request method names its first argument `uid`, but the value is probably the page number being requested, not a user id. This invites callers to pass the wrong value and makes paging code hard to follow. The argument's name should say what it is, with no change to how records are fetched, refreshed or loaded.

Today `requestAuditRecords(uid, type, isOld)` hands its first argument to `RequestParam.requestParamByUidAndPageNum` three times: once each for the old and new audit endpoints, and once more in `doOnSubscribe`. That last call checks whether the params are empty, then either stops the refresh (type 0) or stops the load-more indicator and cancels. The helper takes a single int, yet its name mentions both uid and page number. So the uid is probably supplied inside it, and the int that callers pass is the page. I'll confirm that in `RequestParam` before committing to the new name. Calling it `uid` is the misleading part. I'm renaming the parameter to `pageNum` and leaving the helper's name alone. Renaming the helper would spread into every other caller and goes beyond fixing this one misleading name.

The behaviour must stay identical. The same value still reaches all three calls, and the empty-params guard and the type 0 versus load-more handling don't change. The one break is for Kotlin callers that use a named argument `uid =`; I need to search for those and update them. The same kind of cleanup fits `DailyRewardGuard` (index to taskId) and `LuckyWheelPresenter.requestReward` (index to itemsId), and also a comment there that points at a line number. A test should check that the page number a caller passes ends up in the params for both `isOld` branches.